Opening a party's join route does not give users a way to join today. We need a code entry screen for that route. It should start from any code that was passed in, let the user type or delete characters on the keypad, and stop accepting input once the code is full. A full code should show which party it leads to, or why no party was found, before the user commits. Joining should either hand the code on or show the refusal reason. Back should leave the screen. Without this, a shared or typed party code leads nowhere.

This file already holds the party pieces: member rows, the join button, and, probably nearby, the keypad (codeKeypad) and the party summary (PartyInfo). Nothing here builds the screen that the join route (ReceiptPayload kind 3) expects to recompose. The other routes are getting their composables in the same pass, so this one needs a function with the same kind of signature: a code, back and joined callbacks, an optional PartyViewModel, and then the composer and the changed flags.

For state, I keep the typed code in a remembered mutableStateOf. It is seeded with normalizeCode(code).take(CODE_LENGTH), so an over-long or oddly formatted incoming code is trimmed to the expected length. A digit appends to the code, still capped by take(CODE_LENGTH), and delete drops the last character. Both of these clear any earlier error, so a stale refusal does not linger while the user edits. Joining goes through the manager taken from the view model. If no view model is passed, the graph's one is taken via hiltViewModel. Because joinParty probably suspends, I run it in rememberCoroutineScope. A null result means success and calls onJoined with the code; anything else is stored as the error and displayed by name. BackHandler routes Back to onBack.

I could join as soon as the code is full, but then users would commit blindly. Instead, a full code shows a separate preview. It looks the code up with manager.api.fetchPreview inside a LaunchedEffect keyed on the code, with the remembered state keyed the same way, so editing the code starts a fresh lookup. A thrown lookup becomes an empty PartyPreview rather than crashing. The result is read through PartyUtil.parseErrorCode. Only when there is no error and media is present do I show PartyInfo and a join button that reuses the same join path. Otherwise the parsed failure is shown, or NotFound if there is none. Cancel clears the typed code, which also hides the preview. Until the lookup returns, the preview renders nothing, including its cancel button. The keypad stays usable during that time.

The edge cases I want covered are these. A seeded code longer than the limit is truncated. Typing at the limit is a no-op. Deleting from an empty code should stay empty; dropLast handles that. A network failure must read as not found, not as a blank screen forever. The keypad's own flags, such as enabling delete only when something is typed, depend on its parameter order, which I still need to confirm against its definition.

Tests should pin down the following. The seeding normalizes and caps the incoming code. Input is capped at CODE_LENGTH. An edit clears the error. A successful joinParty calls onJoined with exactly the typed code. A failed join shows its reason. A preview whose fetch throws, or which carries an error code, shows the failure text and no join button. Cancel resets the code. Back invokes onBack. Outside this file, the route's dispatcher for kind 3 has to call this function with matching arguments, and that still needs a look.